In the SD card image view, photos are grouped under date headers by UTC day rather than the user's local day. Users east or west of UTC see pictures taken late in the evening or early in the morning filed under the wrong date. Headers should follow the device's local calendar day.

Right now `getHeaderId` takes the item's `getDate()` milliseconds and integer-divides by 1000 and 86400. That gives a whole-day count since the epoch in UTC, so the header boundary sits at UTC midnight. For anyone not on UTC, the grouping cuts through the local day. The cause is the missing zone offset. The section header text is probably formatted in local time, which would make the header label disagree with the grouping; I still need to check that.

My fix shifts the timestamp by `TimeZone.getDefault().getOffset(date)` before dividing. Using the offset for that specific instant, not the raw zone offset, means daylight-saving transitions are handled per item. Pre-epoch dates would round toward zero with this division, but photo timestamps should be positive, so I'm not handling that case.

The only new import is `TimeZone`. A test should set the default zone, for example UTC+9, and check two things. First, timestamps on either side of UTC midnight but on the same local day share an ID. Second, timestamps on either side of local midnight get different IDs.